The white-card presenter's parameter names don't match what callers actually pass. The jump-recording method takes "productId, bundleId", but the fragment passes the user's uid first and the loan id second. The white-bar status loader calls its argument a bundle id. Readers are led to swap or misuse the arguments. The names should say what the values really are, and the method should lose its odd numbered suffix.

Today `saveJump2(productId, bundleId)` forwards both values to `HttpManager.getApi().saveJump` in the same order. `showLoanDetail` in the fragment calls it with `SpUtil.getString("uid")` and `loanId`. So the slot named `productId` actually holds the uid, and the slot named `bundleId` holds the loan id. The call works only because the order is passed through untouched. The labels are wrong. `loadWhiteBarStatus` has a similar problem: its argument is probably a user id, not a bundle id.

I could swap the arguments at the call site to fit the current names. That would change what the API receives, so I won't. Instead I'll rename the parameters to `uid, productId` and keep the forwarding order, which leaves the request exactly as it is today. I'll also drop the `2` suffix so the method reads `saveJump`. The fragment's call and its comment about storing `jumpUrl` first need updating too. Any other callers of `saveJump2` need a look. I should also check the API interface's parameter order and names. A test should confirm that the uid still arrives as the first API argument and the loan/product id as the second.